If an app calls `destroy()` on the BLE linker from inside its `onModuleLinked` or `onModuleLinkTimeOut` callback, the linker then crashes with a null pointer when it goes on to report that linking finished. Tearing down the linker from within a result callback is a natural thing to do, so this should work without crashing.

In `BleLinker`, both the success path and the timeout path post a block through `deliver(...)`. That block calls `mOnLinkListener.onModuleLinked(module)` or `mOnLinkListener.onModuleLinkTimeOut()`, then immediately calls `mOnLinkListener.onFinished()`. If the listener's callback calls `destroy()`, the field becomes null, probably because `destroy()` nulls it; that still needs a look. The `onFinished()` call then dereferences null. This is a re-entrancy problem: the field is read again after user code has run.

The smallest fix is to re-check `mOnLinkListener` for null before calling `onFinished()` in both blocks. I am choosing this over capturing the listener in a local variable. After `destroy()` the caller has asked to stop receiving notifications, so skipping `onFinished()` matches that intent better than calling a listener they dropped. The first callback call is left unchanged. Tests should call `destroy()` inside each callback and check that nothing crashes and that `onFinished` is not called. They should also check that `onFinished` still fires when `destroy()` is not called.